Online check-in from the home screen's 值机选座 entry (CurType 0) does not take the user to the check-in page for their ticket after they enter a ticket number and a flight number and tap the action button. It should open the web check-in page for that specific ticket, so passengers can choose seats.

FlightDynamicCheckinActivity serves more than one mode, chosen by the CurType extra, and the 值机选座 entry from home opens it with CurType 0. In that mode, tapping afdc_btn_state with afdc_et_ticket_no and afdc_et_flight_no filled in should lead to the ticket's check-in page. Today it does not, probably because the handler for that button only covers the flight-dynamic path or never builds the check-in URL. What I want is to start common.WebInfoActivity with EXPLAIN_URL set to a check-in address that carries ticketCode set to the entered ticket number. The other CurType branches should keep their current behaviour.

I am putting the fix inside the existing activity flow and not adding a separate screen, because the layout already has the ticket and flight fields. Supporting code in other files, such as the request or URL builder, probably needs to change too, and I still need to check it. The test opens the activity with CurType 0 and enters 999-I100002-2 and CA901. It then checks that the next started activity is WebInfoActivity and that its EXPLAIN_URL contains ticketCode=999-I100002-2, waiting up to 10000 ms because the launch may happen after an asynchronous step.